ScrollThresholdLambda, the zoom/pan/rotation gesture predicate, still refers to its base class, its function interface and the pan type by short, unclear names. Readers can't tell what it extends or what the second argument is. It should use the real Kotlin lambda and Compose Offset types, consistent with the neighbouring screen code.

Right now ScrollThresholdLambda extends ch.n_2, implements bh.o_2, and in invoke casts the second argument to r0.c_2 to read its packed long field a as the pan. Nothing in the class tells a reader that these are the Kotlin Lambda base, the three-argument function interface and a Compose Offset. The surrounding code (ZoomButtonContent, CellCardLambda) is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and the androidx.compose types. This class should match so it reads the same way.

This is a naming change only. The super(3) arity, the two instances built with (3, 0) and (3, 1), and the zoom-above-1 result all stay as they are. Pan and rotation are still read but do not affect the result. I'm not going to change that here, even though the comment points it out. The cast target has to be the same runtime class the callers pass. Offset still exposes the packed value as a, so reading .a is unchanged. Whatever test exists should confirm that both instances return true only when zoom is greater than 1, with any pan or rotation.